When loading distributor details fails in an unexpected way, the user sees nothing. If handling a refresh-token update throws, or the server's error body can't be parsed, the error is only printed. Users should get an error dialog instead of a silent failure.

In DistributorDetailsActivity's response callback there are two catch blocks that only call e.printStackTrace(). The first is in the branch that ends in showResourceDialog(R.string.dialog_title_error, R.string.common_refresh_token_updated). If anything before that dialog throws, the user gets no dialog. The second is in the error-body path, where response.errorBody().string() is read and parsed with an ObjectMapper into DistributorDetailsResponse, then passed to handleDetailsResponse. A comment there already admits that on failure progress is hidden and no dialog is shown. The screen just stops with no feedback.

I'll add a showMessageDialog(R.string.dialog_title_error, e.getMessage()) call to both catch blocks, which fits how the activity already reports errors. I'll also update the comment so it says the error is now printed and shown in a dialog. I'm not adding a new string resource. One edge case is that e.getMessage() can be null, so I should check how showMessageDialog copes with a null message. A test should force a parse failure of the error body and check that an error-titled dialog appears.